The Sentry settings store is typed as AddonEntity across the codebase, which has nothing to do with addons. ArgumentFlow's case 12 casts its argument to that wrong-looking type. Code that wires or reads the Sentry settings should say plainly what it handles, so it reads and maintains correctly.

ArgumentFlow multiplexes many pipelines on a case index. Case 12 wraps the upstream collector in a SettingsMapper (variant 11) and casts this.argument to AddonEntity. Other places use the same type for the Sentry settings store: PreferencesViewModel's sentrySettingsDataStore parameter, the enabledKey write in SyncStateLambda, and the application field filled from service119. So this is a naming mismatch and not a logic bug. I'm renaming the type to SentrySettingsDataStore everywhere, and in this file only the import and the case-12 cast change. I'm not adding an adapter or alias, because callers would still see the misleading name.

The risk is at compile time and at runtime. If any use site keeps the old name, it fails to compile, and if a caseIndex passes some other store, it shows up as a ClassCastException once collect runs. The remaining files still need a sweep for AddonEntity. A test should build ArgumentFlow with case 12 and a SentrySettingsDataStore argument, then check that it collects without a cast failure.